The list view models set their page state with bare integers: 0 for content, 1 for loading, 2 for empty. This forces readers to remember what each number means, and the numbers can drift from the status view's own values. The states should be referred to by name everywhere.

Today OtherViewModel.loadData sets the no-data message and then calls viewState.set(2). Its comment even refers to "the viewState value 2". The same bare numbers appear in the shared ItemListViewModel paging logic, in the rank, noble-seat and notification view models, and in PickRecordViewModel's pageState. The numbers only mean something because MyMultipleStatusView interprets them. So the named constants already on that widget are the natural source: STATUS_CONTENT, STATUS_LOADING and STATUS_EMPTY. Defining a second set of constants in the base view model would just create another place for the values to drift.

This should not change behaviour. I am assuming STATUS_EMPTY equals 2, STATUS_CONTENT equals 0 and STATUS_LOADING equals 1, and I still need to confirm that in MyMultipleStatusView before swapping them in. In each file I add the import, replace the literal and reword comments that cite the numbers. A test should check that OtherViewModel ends in the empty state with the backpack no-data message.